The hand-written view binding classes don't compile. BuyerLoadMoreViewLayoutBinding and its siblings across the buyer, pop, account, optpublic and luban modules import ViewBinding and ViewBindings from packages that aren't the AndroidX view binding library, and they read view ids through R.ViewIds. They should build against the real AndroidX library and the standard generated R ids.

Right now BuyerLoadMoreViewLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up load_more_view_end, load_more_view_failed and load_more_view_loading through R.ViewIds. The R class the build generates puts view ids on R.id, so those references probably don't resolve. The bare imports don't point at the androidx.viewbinding artifact either. Most sibling bindings share the same two mistakes, and one of them imports from an unclear t2 package. I'll point the imports at androidx.viewbinding and change each lookup to R.id.

I'm leaving the labeled missingId block and the lookup order alone, so a failed bind still reports the first missing view in the same sequence. The fix has to cover every binding class with this pattern, including ones I haven't opened yet. I also need to check that the androidx viewbinding dependency is declared for each module. A test should inflate the layout and call bind to confirm the typed fields are filled, and bind a root with one child stripped out to confirm that view's id name shows up in the exception message.